The location sharing screen does not build against the current SDK and map library. Its map setup and centre calculation use short, unclear members such as `controller.g(12)`, `boundingBox.a`…`d`, `getTileSystem().c(...)` and `locationOverlay.g`. It also uses calls that no longer match the SDK's own API for the config lookup, the view model factory and the dp-to-px helper. The screen should compile again and keep its current behaviour: zoom level 12, the deferred first-fix setup, the correct map-centre coordinates (including the longitude wrap case), and the 8 dp icon padding on the connectivity bar.

The fragment builds its `SinchChatViewModel` through a factory lambda. That lambda finishes the activity when there is no SDK config and then builds `ApiClientImpl` with the configured region, falling back to `SinchRegion.None`. It then sets up an osmdroid `MapView`, which is disabled, has multitouch on, hides its zoom buttons and is zoomed to 12. It adds a `MyLocationNewOverlay` and queues `postMapInit()` for the first GPS fix. When the user sends, it works out the map centre from the bounding box, averaging two latitude fields and two longitude fields. It adds 180 to the longitude midpoint when one longitude edge is below the other, and then normalises that value through the tile system. The warning bar sets an 8 dp compound drawable padding with `getDpToPx(8)`.

The problem is that almost every external call here goes through names I can't read or rely on: `controller.g`, `locationOverlay.g.addLast`, `boundingBox.a/b/c/d`, `getTileSystem().c`. The sibling map code in the location dialog and the location message view is moving to osmdroid's public names (`setCenter`, `setZoom`, `position`, `setAnchor`, `Configuration.getInstance().userAgentValue`), so this fragment should match. On the SDK side, the config is probably read as a `sinchConfig` property now, the factory parameter is probably called `client`, and `getDpToPx` is probably an `Int` extension. I still need to check each of these against their declarations before relying on it.

The mapping has to keep the meaning, not just compile. `g(12)` is the zoom, so it becomes `setZoom(12)`. The first-fix queue becomes `runOnFirstFix`, which is how osmdroid exposes that hook, and `postMapInit()` still runs only after a location is known. For the bounding box, the latitude midpoint averages `latNorth` and `latSouth`. The longitude midpoint averages `lonEast` and `lonWest`, and the wrap condition reads `lonEast < lonWest`, which is the case where the visible area crosses the antimeridian. Adding 180 and then passing the result to `cleanLongitude` brings it back into range. I keep this arithmetic exactly as it is and only change the accessors. Rewriting the centre logic (for example using `mapCenter`) would be a behaviour change I don't want to mix in here.

I could leave the factory lambda's finish-then-build ordering alone or restructure it. I'm leaving it: the comment already explains that `finish()` only schedules the close, so the factory is still built with the `None` region fallback. The inline comments around the centre calculation still talk about a, b, c and d. They now describe fields that no longer appear by those names, so they probably need a later reword to north/south/east/west.

There are edge cases to keep in mind. A map view straddling 180° longitude must still give a sensible centre after `cleanLongitude`. The existing rule that a coordinate of exactly 0 means no usable position, which shows a toast and closes the screen, has to stay untouched. The integer `setZoom(12)` overload needs a check on the osmdroid version in use, since the other files pass `18.0`. Other call sites of `getSinchConfig()`, the factory's old `apiClient` name and the function form of `getDpToPx` elsewhere in the project probably need the same update, and the chat fragment already imports the extension form.

Tests should pin down the centre computation. A normal bounding box should give the arithmetic means. A box with `lonEast < lonWest` should give the wrapped, cleaned longitude. A zero coordinate should still count as no position. On a device, I'd check that the map opens at zoom 12, that `postMapInit` fires once on the first fix, and that both connectivity bar states show their icon with 8 dp padding.